The Gen2 platform has no runnable example of a typical session: opening the TFM firmware, configuring a phased-array salvo with a peak gate plus a TFM salvo, showing visualization frames, recording, saving the recording and reading it back. The only working settings for this live privately inside the platform test. Users should get a standalone example program that runs on the shipped HAL root and the emulated unit and takes an output folder. The test should also use exactly the example's settings, so the example stays correct and its configuration is checked whenever the tests run.

Today `PlatformGekkoGen2Test.settings()` builds a `FullSettingsDataGeneric` inline. It uses a phased-array `TransducerEmission` and `TransducerReception` with a pulse tension of 50, a pulse width of 100 and a sampling frequency of 50, and a 1:1 mapping on 4 channels. It has a classic `Salvo` at PRF 1000 with sampling depth 10, 2 timeslots with delays of 0.01 per channel, and one peak gate from `gate(true)`. It also has a `SalvoTFM` with sampling depth 5, one emission per timeslot, a 2x2 TOF grid, 8x8 pixels and a 64-byte TOF buffer, with TOF/ER identical and pixel data enabled. The new example needs the same configuration. Keeping two copies would let them drift apart, and nothing would show that the example's settings still configure.

So the example class gets a public static `settings()` that builds this salvo pair, and the test's `settings()` simply returns it. The test comment changes to say these are the example's settings. I would rather have the test depend on the example than the reverse, because test code is not on the example's classpath. The test's `gate` helper stays, since the `return g;` just above shows it remains in the file. Whether other tests still call it needs a look. After delegating, imports such as `TransducerEmission`, `Salvo`, `TimeslotTFM` and probably `ByteBuffer` may become unused in the test, so I need to check them and remove whatever is dead.

The example's `settings()` must build a fresh object on every call, because tests may change the result, for example through PRF partial settings. It also has to reproduce the values above exactly so the existing assertions about timeslots, gates and TFM sizes still hold. The tests that already call `settings()` should keep passing unchanged. That checks that the example's phased-array-plus-TFM configuration is accepted by `configure` and produces the frames the assertions expect.